The phone test helpers are unreliable for the new gameplay tests. Waiting a number of frames can hang or misbehave when the engine's refresh counter does not simply keep climbing. Starting a level can also leave a stale, higher unlocked level from earlier runs. Tests need both helpers to behave predictably.

Today `frames` records `Engine.refreshCount + count` once and waits until the counter reaches that target. That only works if `refreshCount` rises steadily. If it is reset, probably when a level starts or the game state changes, the target may never be reached and `waitUntil` stalls. A reset could also make the wait much longer than intended. Counting changes is sturdier: for each frame I note the current value and wait until it differs. This gives `count` refreshes whatever the absolute value does. A count of 0 still returns at once. The cost is one `waitUntil` per frame, which is fine for the small counts used here (2, 3, 5).

In `play`, `unlockedLevel` is only raised, never lowered. A level unlocked by an earlier test or saved settings therefore carries over. The menu the helper walks through probably depends on that value. Setting it to exactly `level` before `saveSettings` makes every run start from the same state. A test should check that a few frames pass after a level starts and that the scroll position advances.